When the game asks the permission screen for a list of permissions, the screen asks again for ones the user already granted. Sometimes it even opens a request dialog when nothing is missing. It should ask only for the permissions still ungranted, and it should just finish when every permission is already held.

Right now, when no denial blocks the request, GamePermission checks canRequestPermissions against the caller's full permList and passes that whole list to showRequestDialog. Because of that, permissions already granted get listed and requested again. The dialog can also open when permissionList, the filtered list of ungranted needed permissions, is null. I'll switch the check and the dialog to permissionList and guard it against null. That way the screen falls through to the existing "already granted" end and finishes. I'm keeping the existing filtered list rather than re-filtering inside showRequestDialog, since it's already built for the denied-dialog path. The showRequestDialog doc comment needs to change so it says the request covers the ungranted permissions it lists.

In the test, after CAMERA is granted, I'll ask again for CAMERA and ACCESS_COARSE_LOCATION. The message should mention only location, and the system request should contain only ACCESS_COARSE_LOCATION. Once location is granted, a third ask should finish the screen straight away with RESULT_OK.